The upload-image response callback is written against unclear single-letter library types and methods (com.b.a.r.d, a(), new com.d.a.r().d().i().a(...)). It needs to use the project's real Volley listener and Gson parsing, so the code is readable and compiles against the actual libraries.

Right now UploadImageCallback implements com.b.a.r.d<String> and receives the reply in a method named a. It logs the string with LogUtil.d. It then parses the string by chaining calls on com.d.a.r and passing the type from UploadImageTypeToken's b(). Finally it hands the result to dispatcher.callback.onUploadImage. None of those names say what they are. From the call shape, the listener type is probably Volley's Response.Listener and the parser is probably Gson. The sibling callbacks I'm converting (voice, avatar, album) follow the same pattern.

So I'll implement Response.Listener<String> with onResponse. I'll parse with new GsonBuilder().serializeNulls().create().fromJson, using the token's getType(). That assumes UploadImageTypeToken extends Gson's TypeToken, which I still need to check. The log line and the onUploadImage dispatch stay the same. A test should feed a sample JSON string and confirm an UploadImageResult reaches onUploadImage. It should also pin down what a null or malformed reply does, since nothing guards it.